The Javadoc comments in ShellTest tag the class and each test with "Job N" numbers: the class comment lists jobs 1, 2, 19, 20 and 25, and each test's comment begins with one of them. The numbers point into a list that a reader of the test suite has no way to look up, so they add noise without adding meaning. I want these comments to describe only the behaviour each test checks, in plain words. The wording of the behaviour itself should stay as it is, and the tests should not change.

Right now the class-level Javadoc on ShellTest reads as a summary of what the suite covers: the app's start, its drawer, sharing, posting on Facebook and the back key. That summary is followed by a parenthetical list of job numbers. Each test method's Javadoc opens with a "Job N:" or "Job N, …:" prefix before describing the behaviour. For example, the two connection-problem tests carry "Job 1, offline" and "Job 1, the news fetch brings nothing back". The numbers refer to some external breakdown of the app's work that the code never defines, so a reader gains nothing from them and may go looking for a reference that isn't there.

The fix is purely editorial. I drop the parenthetical job list from the class comment. In every method comment I remove the job prefix and keep the description. Where the prefix carried meaning, the remaining sentence has to absorb it so it still reads well. "Job 1, offline: the launcher says so…" becomes "Offline, the launcher says so…". "Job 20: the action bar item…" becomes "The action bar item…", with the first word capitalised. The drawer test's long description, about eleven headers, the children under Réservation, Réseaux sociaux and Multimédia, and the booking-check and wallpaper-splash follow-ons, stays word for word apart from losing its prefix.

I could instead replace the numbers with something like issue links or section names. But nothing in the file suggests a stable reference to point at. The descriptions already say what each test pins down, so plain removal is the simplest and most honest option.

Nothing else needs to move. The method names, such as startupSyncStoresTheServiceDataAndOpensHome and backReturnsHomeThenLeaves, the annotations, the test bodies and the imports all stay as they are, so behaviour is unchanged. No new test is needed; the existing suite should simply still compile and pass. It is probably worth a quick search of the other test classes for the same "Job N" convention, so the style stays consistent across the suite, but that is a separate follow-up.